When an UpdateStream call to Kinesis Video fails, every service error probably reaches the caller as a plain KinesisVideoException. Callers cannot catch the specific modeled errors, such as ResourceInUseException, ResourceNotFoundException or VersionMismatchException, and react to each one. Each modeled error should surface as its own exception type. It should keep the service message, error code and request id. Unknown or unparseable errors should still arrive as the base exception.

Today throwUpdateStreamError reads the response body once and runs it through RestJsonErrorDeserializer. It builds the exception, attaches the error code and request id with setAseErrorMetadata, and throws. As far as I can tell it always builds a KinesisVideoException, whatever the error type. The model side now has six subclasses: ClientLimitExceeded, InvalidArgument, NotAuthorized, ResourceInUse, ResourceNotFound and VersionMismatch. Each takes only a message. So I need a deserializer per type that the error path can select by error code. I could write six near-identical HttpDeserialize classes, or one inline when-branch per code. Instead I make a single open KinesisVideoErrorDeserializer that takes a constructor reference, parses the message, and calls it. Each concrete deserializer then becomes a one-liner.

These deserializers call response.body.readAll() themselves. The dispatcher must therefore hand them the wrapped response built with withPayload, not the already-consumed original. That wiring, and the lookup from error code to deserializer, still needs a look. Metadata stays the job of setAseErrorMetadata after the exception is built. Unknown codes must fall back to the base exception, and a non-JSON body must keep its parse-failure message and still carry the request id. A test should pin the class name, message, errorCode and requestId in three cases: a modeled error chosen from the X-Amzn-ErrorType header, an unmodeled code taken from __type, and an HTML body.